JdbcSimpleDataSource opens its connections through DriverManager, so it depends on whatever drivers happen to be registered globally. The data source should always open connections with the project's own driver and should fail with a clear error when that driver does not take the configured URL.

Right now connect() builds a Properties object with the user, password and login timeout, then passes it to DriverManager.getConnection(url, props). The result depends on DriverManager's registry. Our driver class has to be registered, and the class loader has to see it. Some other registered driver could also claim the URL first. I want the data source to be tied to our own Driver. So I will create a Driver directly and call connect(url, props) on it. This skips the registry and keeps the same properties, including LOGIN_TIMEOUT.

Driver.connect returns null when the driver does not accept the URL, and DriverManager used to hide that case. I have to check for null and throw an SQLException. Its message should be DopraErrorMessage.SQL_CONN_FAILED with the URL appended, and I will update the @throws javadoc to match. After this the DriverManager import is no longer used. A test should check that a URL with a foreign scheme raises that SQLException and does not return null.